The outdoor device detail screen has to keep working now that the shared title contract it implements is being renamed and reshaped, as other screens' contracts are. Today the screen still implements the old view interface and its email callback, so it no longer fits the presenter's contract. Choosing "report" from the menu must still fetch the email address and then open the user report.

OutdoorDetailActivity implements TitleContract.View and receives the report address through onEmailLoaded. That callback builds an Intent for UserReportActivity carrying the device's MAC as a long and the email, then starts it. Menu id 5 triggers the email load, and the comment in onItemSelected names onEmailLoaded as the place the report opens. The contracts are being moved to View2 interfaces with generic method names: LightDetailActivity moves to UpdateContract.View2, and LoginActivity's callbacks get renamed. So TitleContract probably now exposes View2, whose single-string callback is showTitle, and EmailPresenter probably calls that with the fetched address.

The smallest fitting step is to switch the implemented interface to TitleContract.View2, rename onEmailLoaded to showTitle, keep its body unchanged, and fix the onItemSelected comment so it points at the new name. I'm not adding an adapter or keeping the old method next to the new one. It would never be called, and it would hide the fact that the address now arrives through showTitle. I still need to check that EmailPresenter really calls showTitle. A test should confirm that choosing menu id 5 ends in UserReportActivity with the right device and email extras.